Some local names in RecordActivity are unclear. The file-existence probe opens a handle named `f`. The `showResult` parameter is called `strId` even though it carries the message text itself, not a resource ID. This misleads anyone reading or calling the method. The names should say what they hold, and behaviour should stay exactly as it is.

In the loop that picks a free output path, a RandomAccessFile is opened read-only on `testPath` and closed right away. If opening throws, the path is free and is used. The handle is named `f`, which says nothing. In `showResult(Exception e, CharSequence strId)`, the second argument is logged with an "Error: " or "Success: " prefix and passed to `setMessage`. So it is the message text itself. The name `strId` suggests a string resource ID and could lead a caller to pass an int. I'm renaming it `message` and the handle `file`. This matches the naming cleanup going on in the sibling fragments.

This is a rename only. I have to change every use inside `showResult`: both log calls and the `setMessage` call. Callers pass the argument by position, so they need no edits. The title selection, `setResult(RESULT_CANCELED, ...)` on failure, and the existence check all stay the same. No test should change. The existing behaviour is that a non-null exception gives the failure title and a canceled result, and the message text appears unchanged.